On a user's profile, pulling up to load more activity past the last page must leave the feed as it is: the user's trends appear exactly once. The feed should not gain duplicates or lose items, however many times the user pulls up at the end.

Today the profile test reaches the private mLoadMoreListener of the SmartRefreshLayout through reflection. It fires onLoadMore once, settles, and checks that the list holds 6 items. That covers only the load that finishes the feed. It says nothing about what happens when the user pulls up again. The repository's getUserFindList pages by start and offset, and the answer names the page after it. So a further pull-up probably asks for a page beyond the end, and the server answers with an empty page.

That empty answer has to be handled as "nothing more". It must not clear the adapter or append the earlier page again. I'll have the test fire the listener twice, settling each time, and assert 6 items after each load. Then the first load and the load past the end are both pinned.

The rest of the test stays as it is: it taps the video tab and expects 2 rows and a visible add button. Since the tab fragments now fetch their own rows from the server, that part still needs a check.